On the My Account screen, tapping the order history, my data, account data or points entry quickly more than once, or tapping one while its page is already open, tries to add the same fragment instance again. This can crash the app with a "fragment already added" error or stack duplicate back entries. Repeated taps should simply open the page once.

In the click listener I begin a transaction on every click, hide MyAccountFragment, add one of orderHistoryFragment, mdf, mfg or jff into R.id.lyFragment, put it on the back stack and commit with commitAllowingStateLoss. Those child fragments are built once in setupView and reused. Because commits are asynchronous, a second tap before the first transaction runs sees the fragment as not yet added, and adding an already-added instance fails. So I first call fm.executePendingTransactions() so the FragmentManager state is current. Then in each of the four branches I skip the transaction when the target fragment's isAdded() is true. I prefer this to creating fresh instances per click, which would throw away the reuse the setup code relies on, and to debouncing the views, which would not cover a tap that lands while the page is still open.

An early break leaves a begun but uncommitted transaction, which is harmless; the cancel-account branch already does the same. I also update the comment about reuse. A test should double-tap each entry and check that only one back-stack entry and one fragment instance result, and that popping back shows MyAccountFragment again.